Event handlers that receive data-loading events, such as the followed-goods list, home ads and address list, still cast `event.data` to a concrete list type by hand. Those unchecked casts clutter the code and hide type mistakes until runtime. We want typed event payloads so handlers use the data directly.

In `FollowListActivity`, `onEventMainThread(FollowedGoodsListEvent)` passes `(List<GoodsEntity>) event.data` to `adapter.setGoods`, which produces an unchecked cast and requires the `java.util.List` import only for that purpose. The cause is that the event's `data` field is presumably typed loosely on a shared base like `DataEvent`. Handlers in other places do the same kind of casting. Once the event classes carry their element type, probably through a generic parameter on the base event, `event.data` is already a `List<GoodsEntity>`. Then the cast and the import both go away. The following `event.data == null || event.data.isEmpty()` check still compiles unchanged.

The same cleanup has to happen in `HomePresenter` for ads, in `AddressListActivity`, and in any other handler that reads `event.data`. Each event subclass needs the correct type argument, and whoever posts these events must supply matching values. `event.msg` still appears to be cast to `String` in `AddressListActivity`, so its type needs a look. I will also drop the redundant parentheses around the serializable-extra cast in `GoodsDetailActivity`. A test should confirm that posting a followed-goods event with an empty list or a null list still shows the empty state.